Leaving the bills list and coming back misbehaves. The returning list loads from whatever page was last reached instead of the first page, so it starts partway through. The "please wait" dialog cannot be cancelled, so if the screen closes while a request is running it can stay stuck. The profile-status listener keeps running after the screen is gone and gains a duplicate on every return. An old success result also shows its toast again and triggers another reload. A recreated screen should start clean from page one, with none of these leftovers.

The fragment keeps `page` as a fragment field, and its comment says it survives view recreation. `onViewCreated` builds a brand-new `BillAdapter`, calls `resetData()`, and then calls `fetchFreight` with the current `page`. On the first view that is 1. On a returning view it is the last page reached, so an empty adapter gets filled with a later page and the earlier items are never loaded. Since every view gets a fresh, empty adapter, I reset `page = 1` right before the first fetch. Resetting it in `onDestroyView` would also work, but tying it to the adapter's creation keeps the two facts together. The field comment needs to say that each new view starts from 1.

The profile collection runs in `lifecycleScope`, which follows the fragment and not its view. After `onDestroyView`, `_binding` is null while the collector can still get values and reach for `binding`, which throws once it is null. Each recreated view also launches another collector beside the old one. Moving the launch to `viewLifecycleOwner.lifecycleScope` ends it at `onDestroyView` and leaves exactly one collector per view. The comment above it should say that. I could guard `_binding` inside the collector instead, but that would still leave the collectors piling up.

`progressDialog` is built with `setCancelable(false)`, so only the observers' dismiss calls close it after an Empty result shows it. If the view is destroyed mid-request, no observer of that view is left to dismiss it, and the dialog stays up over whatever comes next. I dismiss it in `onDestroyView`, after the binding is cleared. Calling dismiss on a dialog that isn't showing is harmless, and the field is set in `onViewCreated`, which probably always runs before `onDestroyView` for a view that was created. The comment at the dialog's setup should name destruction as another way it closes.

The `resultLiveData` observer shows a toast on errors, shows the dialog on Empty, and on Success shows "عملیات با موفقیت انجام شد" and calls `loadCities` with page 1. LiveData hands its last value to every new observer. So on each recreated view a stale Success probably replays its toast and fires another `loadCities`, and a stale Empty can reopen the uncancellable dialog. This observer does not drive this fragment's own list, which comes from `fetchFreight`. The sibling fragments are dropping their matching observers too, so I remove it here instead of guarding against the replay. I still need to check that nothing else in this fragment relies on `loadCities` being triggered from here.

A test should recreate the view after scrolling past page 1 and assert that the first fetch on the new view asks for page 1. It should check that one profile emission after recreation is handled once, and that a late emission after `onDestroyView` does not throw. It should also check that no dialog is showing after the view is destroyed during an Empty state, and that a returning view shows no success toast.